When a session expires and the automatic relogin is refused (the account is on hold, or the stored password no longer matches), the request that triggered the relogin currently ends as an ordinary invalid-token response, as though nothing special happened. It should fail outright, after ReloginFailedMessage is published. Booking-settings requests also do not recover from an expired session the way profile requests do. Both should behave consistently.

Right now relogin in ClientRestAction publishes ReloginFailedMessage with ACCOUNT_ON_HOLD or CREDENTIALS_REJECTED and then returns false. The caller treats false the same as having no stored credentials, so the original request simply goes through with its stale token and comes back as INVALID_TOKEN. Listeners get the message, but the task reports an ordinary response. I want a refusal to throw after the message is published, so the task fails. Returning false stays reserved for the case with no stored credentials. GetBookingSettingsRestAction calls the service directly, so it never relogs in at all. I'll route it through sendWithRelogin with its customer type. While I'm there it should also store SHOW_PASSENGER_LOCATION_SERVER from the response, so screens read the server value from there and not a pref that tests write by hand.

In ModelsTest, the relogin test should first check that after expiry a booking-settings load (task 28) still returns a value. Then it fires the corporate and retail profile loads with on-hold and changed-password accounts. It waits for four recorder events and expects two starts followed by two failures for task 24. The published ids should still be 900 then 901. Other callers of relogin probably need a look to confirm that none depend on a false return after a refusal.